The live tyre status notification has no control on the ride tools screen, so a user cannot turn it on from the app. Today it can only be enabled by writing the setting directly, and the monitoring chain test does exactly that. Users need an on-screen switch, labelled "Live tyre status", next to the other ride tools switches. The test should then cover the path a user actually takes.

Right now liveNotificationAndWidgetShowTheReading starts the chain with a waiting scan result. It then forces `liveNotification` on by calling `settings().update` with a hand-built `RideToolsData.copy$default(...)` and `new MonitoringTools(true, Collections.emptyMap(), 30, 30, 30, 30)`. The notification and widget assertions come after that. This only works because nothing in the UI exposes the flag. The ride tools screen in MaintenanceScreens has two switch rows today, so I'm adding a third row with the same row and switch layout, driven by `RideToolsData.monitoring.liveNotification`. Its label uses the notification channel's name, "Live tyre status". I'm not adding a separate settings page, because the other monitoring toggles already live on this screen.

The test should go through the home screen the way a user does. It starts `RootActivity` via `AppDriver.start(null)` and finds the CheckBox after the "Live tyre status" text using `SettingsTest.after`, then clicks it. It queues the scan result, pairs `SENSOR` to `FRONT_LEFT` on `MonitorServiceTest.CAR`, and clicks "Start monitoring". Finally it runs the next started service as `controller`. One ordering point matters: the toggle has to be saved before monitoring starts, so the service sees the setting. The rest of the test is unchanged. It awaits the 70 × 3.144 reading, then checks notification 414110 and the widget. Together these pin down that the switch really writes the flag the service reads.